In AdsTest, the private `banner(View root)` helper sits between two test methods. The other private helpers, such as `playing(...)`, sit after the tests. The helper should join them so the tests read as one run and the helpers as one group. This is a tidy-up with no change in behaviour.

The `banner` helper looks up the `PublisherAdView` under the root through `AppRun.find`. It returns null when there is none or when it has no children. Today it is declared right after the test that checks `adShown`, so it splits that test from `presageServesTheInterstitialThatPausesAndResumesTheContent`. The other private static helpers, like `playing(VideoPlayerFragment, boolean)`, come after the last test. That test ends by logging in and asserting `api.isSubscriber()`. I want `banner` placed in that group, just before `playing`, so all the helpers sit together.

I am not changing the method body or signature at all. Java does not care about declaration order, so every caller still resolves the same way. No new test is needed. The existing ones should pass unchanged. The `AppHost.createSurface` change to surface handling during PREPARING goes along with this, but it does not touch this file. The move does not depend on it.